The shimmer placeholder included in the product detail screen's binding is forwarded to through unclear short method names (m0, e0, c0). Calls on the included shimmer layout should use the standard data binding calls for lifecycle owner, invalidation and pending-binding checks, so the code is readable and consistent with other screens.

Right now ActivityProductDetailNewBindingImpl passes work on to its included shimmerBinding through m0 when the lifecycle owner is set, through e0 inside invalidateAll, and through c0 inside hasPendingBindings. What these names do is unclear from the lines themselves. Judging by where they are called, they probably correspond to setLifecycleOwner, invalidateAll and hasPendingBindings on the included binding. I want the shimmer calls to use those standard names, so the forwarding reads the same as the surrounding overrides and any reader can follow it.

The same rename applies to shimmerBinding in the branch detail, delivery order list and sales return detail bindings, and probably in further bindings. The other included layouts in the branch detail binding, such as defaultGraphLayout and yearGraphLayout, still use the short names, and I leave those as they are for now. The dirty-flag value and requestRebind stay unchanged. A check should confirm three things: setting the lifecycle owner reaches the shimmer layout, invalidateAll also invalidates it, and pending bindings in the shimmer layout make the parent's hasPendingBindings return true.